In the unanswered-questions screen, some names say nothing about what they hold. The option click lambda's first parameter is called adapter1, and singleChoice names its argument currQues even though it can be any question. The names should describe what they hold so the answer-handling code is easier to read, with no change in behaviour.

Right now the option list's item click listener takes (adapter1, view, position). The name adapter1 only exists to avoid clashing with the outer adapter variable, and it tells the reader nothing. singleChoice(Question currQues) returns true when the type id equals Constant.QUES_TYPE_SINGLE or Constant.QUES_TYPE_JUDGE. Naming its parameter currQues suggests it reads the activity's current question, when in fact it just checks whatever question it is given. The sibling activities are getting the same kind of cleanup, with placeholder lambda names like view1 and t1 replaced by meaningful ones. I want this screen to match.

I'll call the lambda parameter quickAdapter. It can't be called adapter, because that would shadow the local of the same name in the enclosing scope. The singleChoice parameter becomes ques. Both are purely local renames. I still need to check that nothing inside the lambda body refers to adapter1. I also need to make sure the new name ques doesn't clash inside singleChoice, which it can't since it's a separate method scope. No test should change; the existing behaviour of option clicks and single/multiple-choice detection must stay the same.